The transfer-syntax class has small readability problems. A private loader is named loadknownSyntaxes with an irregular lowercase "k", and getSyntaxByCID keeps a one-use temporary variable. The class should be tidied without changing behaviour, in step with similar cleanups across the library.

Today MCtransferSyntax has a private static method, loadknownSyntaxes, that fills syntaxInstances with the known constants. It is called from getSyntax while tsListLock is held, and only when syntaxInstances is still null. The lowercase "k" breaks camel case and is easy to mistype, so I am renaming it to loadKnownSyntaxes. It is private, so the only call site to update should be the one in getSyntax, though I will search the class to confirm. In getSyntaxByCID, the tsUID local only passes C.MCIwGetPtrForSyntax(cID) straight to getSyntax, so I am inlining it.

Neither edit changes behaviour. A null UID from the core still reaches getSyntax and throws with status 4, and lookups still use exact, unnormalised keys. This matches the same kind of temporary-variable inlining being done in neighbouring classes. Tests should still show that getSyntax returns the constant instances for known UIDs and that getSyntaxByCID resolves through getSyntax as before.